A DirectionsService (the directions and distances the booking client asks the server for) is named "coordinates" in constructor parameters and in the AppComponent accessor getCoordinates(). The name misleads readers into thinking it supplies coordinates. It should be named for directions, consistently, wherever it is exposed or injected.

Today BaseOrderPresenter takes a DirectionsService as a parameter called coordinates and stores it in the field service. PassengerTipsPresenter also calls its parameter coordinates before passing it to super, and AppComponent exposes the service through getCoordinates(). The implementation's own doc comment describes it as directions and distances, so the name "coordinates" is simply wrong. It probably comes from an earlier role of the service and was never renamed. I am renaming the parameters to directions and the accessor to getDirectionsService(). I considered only adding a correctly named accessor next to the old one, but that leaves two names for one thing.

Parameter names do not affect callers. The accessor rename, however, breaks every call to getCoordinates() and every other implementor of AppComponent. I still need to search the project for those and update them together. The field stays named service, since a broader rename is out of scope. This is behaviour-neutral, so a successful compile plus the existing presenter tests passing is the real check. Nothing new needs pinning beyond that the accessor still returns the actor's booking client.